Some account screens show text that contains web addresses, but those addresses are plain text. They are not coloured like links, and tapping them does nothing. The addresses should be shown in a chosen link colour and should open when tapped, so users can reach the pages they point to.

Right now TextColorUtils only collects ids from text with a regex. It has no way to turn web addresses inside a SpannableStringBuilder into links. Callers in the account screens would have to repeat three steps themselves: Linkify the text, colour each link span, and give the TextView a movement method. Without that last step, a TextView ignores taps on URLSpans. I'll add one static helper that takes a Context, the TextView, the builder and a colour resource.

It runs Linkify.addLinks with WEB_URLS only, so phone numbers and emails stay plain. Then it puts a ForegroundColorSpan over each resulting URLSpan's range, resolving the colour through ContextCompat.getColor. Finally it sets LinkMovementMethod on the view. The caller still has to set the text on the view itself, and it should probably do that after this call. One edge case is text with no URLs: no spans get added, but the movement method is still set. A test should check that one web address gets a URLSpan and a ForegroundColorSpan over the same start and end, and that the TextView's movement method is LinkMovementMethod.